The junk-clean scan screen fragment does not build. It calls methods and uses a type whose short, unclear names (`j`, `s`, `k().X`, `E1`, `c0`, `y`, `C`, `u4`, `h2`, `h_2`) do not match the public APIs of LiveData, AppCompat, FlexibleAdapter or RecyclerView. It also refers to some project helpers and a layout field under names that no longer line up with the rest of the module. I want the fragment to compile against the real library APIs and the current project helpers, with the scan screen behaving exactly as before.

Today the scan fragment in `observeViewModel` wires seven LiveData streams through a method called `j`. Those streams are apps, cache files, zero-size, clean groups, total size, extra and finished. `setupToolbar` calls `s` and `k().X` on whatever `getHostActivity()` returns. `onViewCreated` configures the adapter through `E1`, `c0` and `u4` and the item animator through `y` and `C`. `onItemClick` fetches a row with `h2` into a variable typed `h_2`. None of these names exist on the library classes. The code says what it intends, but it will not compile. From context the intent is clear. The streams are observed with the fragment as lifecycle owner. The toolbar becomes the support action bar with the home-as-up arrow. The adapter expands items at startup and animates on forward scrolling. Adds take 200 ms, removals are instant, sticky headers go into `stickyContainer`, and a position is looked up as an `IFlexible`.

The fix is to use the real names: `observe`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `expandItemsAtStartUp`, `setAnimationOnForwardScrolling`, `setAddDuration`, `setRemoveDuration`, `setStickyHeaders` and `getItem`, plus the `IFlexible` import in place of `h_2`. I keep the arguments exactly as they are, so behaviour does not move. The durations stay 200 and 0, the sticky flag stays true, and the same callbacks stay attached to the same streams. I am not restructuring anything here. The view model is still obtained with `ViewModelProviders.of(getActivity(), ...)`. That keeps it activity-scoped and shared with the host activity, which observes the finished and reset streams on the same `CleanViewModel`.

Some references point at project code rather than libraries, and they need matching up with what the module now exposes. The sibling fragments use `getAppCompatActivity()` and `setWindowInsetPadding(rootLayout, bottomLayout)`. So I switch `getHostActivity()` and `applyWindowInsets` to those, since the base fragment probably provides them under these names. The "recently run" check becomes `BoosterPrefs.isItemOptimizedRecently("junk_files")`. I keep the same key and the same negation: scan and animate only when the item was not optimized recently. In `showSizeText` the number goes to `binding.sumSizeText` rather than `sizeText`. That depends on the layout's view id, and I still need to check the generated binding really has that field.

There are a few edge cases to watch. `getSupportActionBar()` can return null if the activity has no action bar. That call already sits inside the existing try/catch, so a failure is logged instead of crashing, as before. `getItem(position)` returns null for an out-of-range position. The `instanceof CleanHeaderItem` check already handles null by falling through, so the large-file header path is unaffected. The comment noting the file list may be null until it arrives still holds.

Other files need the same treatment, and a few already show the pattern. The large-file fragment gets the same toolbar and inset calls, and the finish fragment the same toolbar calls. The activity also moves to `R.id.fragment_container` from the app's own R, and any remaining callers of the old BoosterPrefs or inset helper names need a sweep. Without that, the module still will not build even once this file is correct.

To verify, the first bar is that the module compiles. Beyond that, a test should confirm several things. A fresh run with no recent optimization starts the scan and the background animation, while a recent run skips to the else branch. Each stream's values reach its matching handler. The toolbar shows the up arrow. A header click still reaches the header handling, and a click on an invalid position does not throw. The size text and unit text should show the two parts from `ByteFormatter.formatSizeParts`.